On the sale analysis list screen (the goods/project/treatment/promotion plan list), three things go wrong. A sticky event that is already pending when the screen opens is dropped, so the list misses data it should show right away. If the plan-list request comes back empty, the pull-to-refresh spinner never stops. If a load-more attempt fails with a 400, the page counter stays advanced, so the next scroll skips a page. The screen should show pending data immediately, always end the loading state on failure, and retry the same page after a failed load-more.

Right now initView registers with EventBus before mAdapter is created. The comment admits the cost: a sticky event delivered inside register() reaches onMainEvent while mAdapter is still null, and the null check quietly discards it. Moving the register call below the adapter and RecyclerView setup fixes this. The isRegistered guard still prevents a second subscription when initView runs again. I'd rather not add buffering or a pending-event field in onMainEvent, because fixing the order in initView removes the race entirely. A test should post a sticky event before the fragment starts and check that the adapter shows it.

In onGetPlanGoodsList, a null baseBean is only logged, so mRefreshContainer stays in its loading state. The 400 branch already shows the right way to end it: set mPullToRefreshListener.REFRESH_RESULT to 1 and call onLoadMore(mRefreshContainer). The null branch should do the same. I'm assuming onLoadMore with a failure result only finishes the load-more animation; I should confirm that in the listener, and also check whether a null response during a pull-down refresh needs a different call.

The 400 branch ends the load-more, but pageNo is probably already incremented by the time the request goes out, so a failure leaves the counter one page ahead. I'll step it back, but only when pageNo is greater than 1, so the first page never drops below 1. The null branch probably has the same counter problem, and I need to check where pageNo is incremented before deciding whether to roll it back there too. Tests should cover a 400 on page 2 followed by a retry that requests page 2 again, and a 400 on page 1 that leaves pageNo at 1.